Two helpers in the test code now script what the fake microphone hears. The recording screens' shared steps have their own `speak(sentence)`, which repeats the tone-plus-marked-sentence logic and the 40 ms pacing that the microphone helper already has. The microphone helper should be the one place that defines what the microphone hears, so that tests behave the same way and changes to pacing happen in one spot.

Speaking.speak wraps the sentence in "<s>…</s>" and installs a ShadowAudioRecord source. That source sleeps 40 ms on each read and fills the buffer with a tone, where even bytes are i % 64 and odd bytes are zero. On the fiftieth read it copies the marked bytes in. Microphone.hears already does the same sleep, and the two copies can drift apart. I'm moving this behaviour into Microphone as a second overload, hears(sentence, atRead). It takes the sentence as given, so callers add the markers themselves, and the caller chooses the read number. Both sources call one shared pace() method.

The reads counter lives in Microphone, so I can also expose heard(). It returns true once more than ten reads have passed since the marked read, which lets tests wait for the sentence without guessing at a sleep. I'm also adding eachHears for tests that open several microphones. After this, Speaking has no use for StandardCharsets, and its doc comment should stop listing the microphone. Every caller of Speaking.speak probably needs to switch to Microphone.hears("<s>" + sentence + "</s>", 50) to keep the old timing. The tests should check that the sentence lands on exactly the chosen read and that heard() flips only after the reads that follow it.